In DetectFiscalYear, the local names in the fiscal-year calculation say the wrong thing. The split date is called `ddmm` though it holds month and year, and `newyear` actually holds the previous year. Please rename them so the code reads correctly, without changing behaviour.

The method formats the current time with `sdf`, splits the result on "-" and takes index 0 as the month and index 1 as the year. The array holding those parts is named `ddmm`, which suggests day and month and misleads the reader. Then `newyear` is set to `year - 1`. That value is the prior calendar year, and it feeds `y1` when `month < 4`, following the comment that the fiscal year starts in April. The name makes it sound like an upcoming year, which is the opposite of how it is used. I'll rename the array to `monthYear` and the variable to `prevYear`.

This is purely a rename. The split, the parsing and the April branch stay the same. Both names are local, so only their uses inside this method need updating. Other odd names nearby, such as `Y`, `YY` and `y1`, could be cleaned up too, but I'm keeping the change narrow. An existing test, or a quick one, should confirm the fiscal-year string is unchanged for a date in March and a date in April.